The sound screens' navigation and spinner code uses meaningless local names. Intents are called Init1, back, back1 or back2, an exception is caught as ok, and onItemSelected takes parameters named i and l. The same kind of intent also has different names on different screens. This makes the near-identical handlers hard to read, compare and keep in step. I want every sound screen to use one clear, shared naming scheme for these locals and parameters. Navigation, playback and timer behaviour must stay exactly as it is.

In this screen, onNavigationItemSelected builds an intent called Init1 to open AboutApp and one called back2 to open ActivityMain. It then stops the player, and any countdown, if something is playing. The Play Store branch catches ActivityNotFoundException into a variable named ok and shows the "Google Play Store not found!" toast. In the click handler, Init1 appears again, this time for Scissors_Main. The home intent is back and the previous-sound intent, for Scissors_03, is back1. onItemSelected takes int i and long l, and the comment above the lookup says the item is read "not from position i".

Nothing here is broken. The problem is readability. The same name means different destinations in different methods, and the numbered names tell a reader nothing. The sibling screens, such as the toilet-flushing and TV/radio ones, follow the same pattern with intent1, intent2, intent11 and so on. Comparing one screen's handlers against another's means working out each name again every time.

I am doing a pure rename to a shared vocabulary and nothing more. The names are aboutIntent, homeIntent, categoryIntent and previousSoundIntent, with nextSoundIntent and restartIntent where other screens need them. The catch variable becomes e. The spinner callback parameters become position and id, matching the AdapterView.OnItemSelectedListener signature. I also reword the comment so it refers to position rather than i. The repeated stop-player, cancel-timer and navigate blocks are tempting to pull into a helper. That would touch behaviour-adjacent code on every screen, though, and it belongs in a separate step. For now I keep the logic identical so the change is easy to verify.

A switch body is a single scope, so the main risk is a name collision. homeIntent appears in both onNavigationItemSelected and the click handler, but those are separate methods, so that is fine. Within each switch I still need to confirm that no other case already declares the same new name. The nav switch also has launchIntent, and the click switch has favorite and the next-sound case, which I still need to read. Renaming the catch variable to e only works if no enclosing local named e exists. I also need to check that onItemSelected's body declares no local called position or id, because that would now shadow or clash with the parameters. I leave favorite alone in this file unless the naming pass calls for it. The same checks apply to every sibling screen I touch.

Since behaviour should not change, the first bar is that every screen still compiles. After that, a test should confirm that each navigation button and drawer item still starts the same target activity as before: AboutApp, ActivityMain, the category main screen and the previous or next sound. It should also confirm that an active player and timer are still stopped and reset first. Choosing spinner entries should still start or cancel the countdown by item name.